DBHelper's copy routine keeps the source column names and SQL types in raw Lists. This forces explicit casts when values are read back and produces unchecked warnings. I want these collections properly typed so the code compiles cleanly and reads clearly, with no change in what gets copied or bound.

Right now, after getting the ResultSetMetaData, the method fills two raw ArrayLists. One holds the column names from getColumnName. The other holds the types from getColumnType, which get autoboxed into Integers. In the row loop it casts columnNameList.get(i) to String for rs.getObject. For nulls it casts columnTypeList.get(i) to Integer and calls intValue() before handing it to pstmt.setNull. The behaviour is fine. It just relies on raw types and manual casts. I'm doing the same cleanup in the other classes, like the Map.Entry iteration in CeleryMain.

I'll declare the lists as List<String> and List<Integer>, drop the String cast, and let auto-unboxing supply the int to setNull. The lists only ever get filled from metadata and are never null, so unboxing can't throw. A test should copy a row that has both non-null and null columns. It should check that null columns are still bound through setNull with the source SQL type.